The owner order screen has naming and readability problems. The order-status update method takes a parameter with a misspelled, confusing name. The "do action" handler opens the refund screen with a bare number 5 as the refund type, and nothing tells a reader what 5 means. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

Right now `updateOrderStatus` takes `orderNasked` and passes it straight to `mPresenter.loadTalents` along with `positType`. The name looks like a garbled "order number". I'll rename it `orderNumber`. The parameter is local to the method, so callers aren't affected. In `onItemAction`, only `R.id.do_action` is handled, and it calls `ActivityNavigator.openRefundActivity(this, 5, new RefundDetailEntity(id))`. That literal 5 is a magic number.

RefundActivity probably already defines named type constants. I'll refer to its `TYPE_EXPRESS_ALT` and add the import for RefundActivity. I still need to check that this constant exists and equals 5, because the whole point is that the refund screen opens in the same mode as before. I'm not adding a local constant in this activity, because the meaning of the type lives with the refund screen. The same cleanup is happening in the logistics activity and adapter, where misspellings like `LogisticsHodler` get fixed. A test, or a quick manual check, should confirm that tapping the action still opens the refund screen with type value 5 and the tapped item's id.